On the Mine screen, the two rescue rows ("my calls for help" and "my rescues as a rescuer") open the same rescue screen with nothing to tell them apart. Each row should open it showing the right list, and the entry test should check this.

Right now the entries test puts "我的求救" and "我的救援" into the same row-to-activity map as the other Mine rows. It only checks that tapping each one starts MineRescueActivity. That check cannot tell whether the screen opened as the help-seeker's list or the rescuer's list. The first row's label is also now "我的求助" rather than "我的求救", so the old label would no longer be found. I'm taking both rows out of the generic map. I'm giving them their own loop that reads the started intent, checks that the component class name is MineRescueActivity, and checks that the int extra under MineRescueActivity.EXTRA_MODE is 0 for help and 1 for rescue.

I default getIntExtra to -1 so that a missing extra fails the test instead of passing as 0. That matters because 0 is one of the real modes. The other rows stay in the map unchanged. For this test to compile, MineRescueActivity probably still needs to expose EXTRA_MODE, and the Mine rows need to pass it and use the new label. That production code still needs a look.